The textured renderer no longer fits the rest of the renderer code. The type returned by a light's shade call has been renamed across the project, but this class still refers to it by its old unclear name, so it no longer compiles alongside the other renderers. Several comments also point at old placeholder names for the depth offset, the row count, the face-texture flag, the row range and helper methods. They should name the real fields and methods, so the depth, fog and row-buffer notes can be read and trusted. Rendering output must not change.

Right now the renderer shades in two places, and both hold the light result in a variable whose type is still `_2`. One is the per-vertex loop over `super.lights`, which adds up `lightRed`, `lightGreen` and so on. The other is the per-face path, which shades `currentFace`. The solid renderer now declares the value from `Light.shade` as `LightColor`, so the light type has been renamed project-wide and `_2` probably no longer exists. Until these two declarations use the new name, this file will not build. The fields I read from the result, `red`, `green` and `blue`, keep their names, so only the declared type changes.

The comments have the same problem in a quieter way. They talk about `World._58`, `Render._8`, `super._30`, `_0`, `_1` and the range `[_38, _37)`. The code next to them already uses `World.depthResetCountdown`, `Render.height`, `super.useFaceTexture`, `super.minY` and `super.maxY`. The comments carry real information: near and far limits and span depth share the same offset, buffers are sized by height, and rows past `Render.height` are dropped. That only helps if the names match what a reader can search for. So I'm rewriting each one to name the real field or method: `drawEdge` for the buffer filler, `init` for the allocator, and the min/max row fields. The wording of each comment stays the same. I'm also wrapping the longer lines where the new names push them past the width the file uses.

The per-face method that resets `minY`/`maxY`, picks `currentFace` and shades it is called `renderFace`. The draw loop calls it for each face that passes the `isFrontFacing`/`isOnScreen` test. I'm renaming it to `clear` to match the naming used across the renderers. The edge-building comment says the range is reset there, so that reference changes too. The name is not very descriptive. But in Java, a subclass method named `renderFace` silently stops overriding once the base name changes. So a half-done rename is worse than either name. I need to check `RenderTexturedHQ` and any other subclass for an override, and look for any outside caller of the old name, before I settle on it.

I'm not taking the other route, which is to leave the code alone and keep a stub named `_2` around for compatibility. That would keep the unclear name alive, and the solid renderer has already moved on. A clean rename throughout this class keeps the renderers consistent.

Edge cases are few because no logic changes. Depth still gets `World.depthResetCountdown` added after `zStep` is taken. `nearZ` and `farZ` still use `Render.HITHER` and `Render.maximumDistance` plus that offset. `scanEnd` is still clamped to `Render.height`. The `useFaceTexture` branch in `selectTexture` still chooses between the face's texture and `textureIndex`. I need to make sure no edit touches those expressions. The HQ subclass overrides `selectTexture` and reads `lightRed` and friends, so those names must stay exactly as they are here.

For testing, the main check is that the project compiles with the renamed light type and that dispatch still reaches the per-face method. A test like the solid renderer's frame tests would pin this down. It would draw a lit, textured square into a small world frame and check that the centre pixel is lit and a corner stays black. It would also check that a face-textured object and a fogged one come out with the same colours as before. If an override had quietly come loose, the frame would change or go dark, and the test would catch it.